Navigation code reaches the NavController through several project-specific NavigationHelper wrappers. They live in different packages and use different method names. We want every caller to use the standard AndroidX way of finding a fragment's NavController. One consistent, framework-supported lookup removes the duplicated helpers and the confusion over which one to call.

In the dashboard playlist binding, the click handler gets its controller from NavigationHelper.getNavController(fragment), imported from navigation.fragment. It passes that controller to NavHelper.navigate along with DashboardDirections.actionDashboardToPlaylistHost. Other callers do the same job through other wrappers. There is navigation.NavigationHelper.findNavController, app.navigation.NavigationHelper.findNavController, and navhost.NavigationHelper.navController. Each probably just wraps NavHostFragment.findNavController. I could settle on one of these wrappers, but AndroidX already provides the call. Using it directly lets the wrappers go away later.

Here I swap the import for androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(fragment). NavHelper.navigate and the directions stay as they are. One edge case: if a wrapper did anything beyond the plain lookup, such as guarding a fragment that isn't attached, dropping it changes behaviour. I still need to check what each wrapper does. The sibling bindings, dialog listeners and navigate-up actions switch the same way. A test should confirm that tapping a dashboard playlist still reaches the playlist host with the id, DETAILS action and dashboard origin.